Several small helpers in the main-screen base fragment pick a channel-specific resource (the filter "yes" icon, the filter "no" icon, and the filtrate dialog layout). Each one assigns the result of a `when` on the channel type to a temporary typed variable and then returns that variable. The extra step adds noise and probably draws a lint or style warning. Tidy these helpers into the idiomatic Kotlin form without changing which resource each channel gets.

Right now `getFiltrateYesIcon`, `getFiltrateNoIcon` and `getFiltrateLayoutRes` all read `ChannelConfig2.channelType`. Each stores the result of a `when` over `UiStyle` values in a local declared as `Int` (`typeIcon` or `layoutRes`) and returns it on the next line. The local is never used anywhere else, so it is pure ceremony. The fix is to return the `when` expression directly. Kotlin infers `Int` from the branches, and they all yield `R.mipmap` or `R.layout` ids, while the functions still declare `Int` as their return type. I'm not turning them into expression-bodied functions. That is possible, but `channelType` is still a local, and the smaller edit keeps the shape readers already know.

There are no real edge cases. Each `when` already ends in an else-style fallback branch: the default filter icons and `tccl_dialog_user_filtrate_range_ui7`. It stays exhaustive as an expression, and every branch keeps its mapping. Callers don't change because the signatures and visibility (`private` and `protected`) stay the same. Other files may get similar cleanups, and I should check them for the same pattern. A test, if one is wanted, would set each channel type and check that each helper returns the same resource id as before, including the fallback.